The delivery estimate screen no longer builds. Its presenter contract and some shared helpers are now plain Kotlin, and the activity still talks to them the old way. It overrides view members as properties, reads presenter values as if they were properties, and passes a context to the delivery-estimate label helper, which no longer takes one. The screen needs to compile again and behave as before: the activity-alive check, choosing and navigating to pickup points, and the pickup and courier estimate labels should all work as they did.

Right now the activity overrides `isActive` and `context` as `val` properties with getters. It also reads `presenter.pickupPointsSelectionLocation` and `presenter.pickupPointNavigationUri` through property syntax. That only works when the contract is a Java interface with getter methods. Now that the contract declares `fun isActive()`, `getContext()`, `getPickupPointsSelectionLocation()` and `getPickupPointNavigationUri()` as Kotlin functions, a property override no longer matches a declared member, and property-style access to those functions fails. The fix is to override them as functions, keeping the same bodies: `Utils.isActivityAlive(this)` and `this`. The two presenter reads become explicit calls. I could add matching properties to the interface instead, but the presenter already implements these as functions, so I'll keep the interface as it is and adapt the activity.

The label helper `getDeliveryEstimationLabelForType` is now called without the leading `this`. It probably gets its context some other way now; I should check that it still produces the same text for both the pickup and the courier interval. The other arguments, the start and stop dates and the type, keep their order.

`getPickupPointNavigationUri()` now returns `Uri?`, because the selected pickup point can be null. In `navigate()` the value goes straight into `Intent(Intent.ACTION_VIEW, navUri)`, which accepts a null data URI. If no pickup point is selected, the intent has no data. The existing `resolveActivity` check and the surrounding try decide what happens next, and that path needs a look so it doesn't open something unexpected. The presenter's favourite-point observer type and the parameter renames in `GetFavPickupPointTask` belong to the same migration. Tests should check that `isActive()` follows the activity's lifecycle, that navigation with no selected point doesn't crash, and that both estimate labels keep their text.